The preferences screen and the other places that read or write Urban Airship push settings go through the library's preferences object using single-letter names: a type called f and methods a(), b(), c() and d(). Nobody can tell from reading the code which flag is alert, which is sound, which is vibration, or that d() is the push token. This makes the screen hard to maintain and easy to break. We want every caller, tests included, to use the library's descriptive preferences API, with no change to what users see or to the requests sent to our server.

Right now the preferences activity only touches push settings when notificationMode is PUSH_STATE_REGISTERED or PUSH_STATE_NONE. In that case it fills the alert, sound and vibration check boxes from a(), b() and c() on the object PushManager.shared().getPreferences() returns. On Back it first works out valuesChanged by comparing those stored values with the check boxes. It then calls PushManager.enablePush() or disablePush() depending on the alert box, writes sound and vibration with b(boolean) and c(boolean), and, if anything changed, builds a POST body of the form "token=...&text=1&sound=0&vibration=1", with the token taken from d().

The names themselves are the problem. The code works, but the mapping only shows up in the request parameters and the comments: a is push enabled, b is sound, c is vibration, d is the push id. In my view the library offers PushPreferences with isPushEnabled, isSoundEnabled, isVibrateEnabled, setSoundEnabled, setVibrateEnabled and getPushId, and these match those roles one for one. I will check each mapping against the library before relying on it, because mixing up b and c would quietly swap sound and vibration.

I considered wrapping the preferences in a small helper of our own so callers never see the library type. I am not doing that. The call sites are few, and they already talk to PushManager directly for enablePush and disablePush. Calling the named methods in place keeps every site readable and adds no extra layer. So the work is a direct rename: change the import, the declared type of the prefs variable, and each accessor and setter.

Ordering is the edge case to keep intact. valuesChanged still has to be computed before setSoundEnabled and setVibrateEnabled run, or it would compare the new values with themselves and never post anything. The alert flag is still never written through the preferences object. It is read with isPushEnabled, but it is changed only through enablePush and disablePush. The sound and vibration strings are read back from prefs after the setters run, just as they are now.

The same rename is needed wherever the library type leaks out. That covers NotificationIntentReceiver, which builds the same request string, and ActivationResetListener, which turns sound and vibration back on and then disables push. It also covers the tests that read the token and the enabled flag: PreferencesTest and BrowserTest. Other callers probably exist, so I will search the project for the f import. The tests should pin down the following. Toggling the alert box and pressing Back posts text=1 or text=0 under the token that getPushId returns. isPushEnabled reflects the opt-in dialog's accept and decline buttons. The activation reset leaves push disabled.